Across many activities, button click handlers are all named onBackButtonClick, even though they do unrelated things: showing a tutorial, reloading flags, opening the shop or logging in. In the leaderboard, the info icon's handler carries this misleading name. Each handler's name should describe what its button actually does, so readers aren't misled.

In the leaderboard activity, the listener on R.id.info_icon calls a private method named onBackButtonClick, and that method only calls showTutorialPopup. It does not navigate back at all. The same pattern runs through the other activities. A confirmation button, a reload button, a "next page" button and an edit button all route through a method with the same back-button name. Anyone searching for back navigation, or reading the listener wiring, gets the wrong idea. I want to rename the leaderboard one to onInfoClick so the name matches the info icon.

This is a pure rename. The method is private and only referenced from the listener lambda, so the body and behaviour stay exactly the same. I'll rename the method and its one call site together and leave the lambda form alone. The other activities get the same treatment, each named after its own button. No test should change. A build confirming that nothing still calls the old private names is enough.